When the mecha shop is opened by a server UI event during the wait screen, leaving the hero's own mecha selection has no saved screen to return to, so the hero does not get back to normal play. Leaving should always return to the game.

Today exitOwnerMonsterSelect calls robotol_init.goBack() and ignores what it returns. That is fine when the shop was reached through menus that saved a state first. When a UI event opens it while the wait screen is up, nothing was saved, so goBack probably has nowhere to go and the hero stays on the wrong screen. I will check the result: if goBack returns 0, I call gotoGcNormalState(). I prefer this to pushing a state when the event arrives, because several paths open the shop and the fallback covers all of them at the exit. I still need to confirm that 0 really means "nothing saved".

In the other place, where mainMenu.cT, mainMenu.cW and cs are cleared before addAutoHintInGame(str), I also restore robotol_init.currentState from other.nlOldState, so that path likewise returns to the state it left.

A test should play a script that buys a mecha in the market, lists it in the hero's own shop, takes it down, and then checks the final currentState. The rankings test should now end in the rare-mecha state 269, not 226.